The view holders in DreamHelpGoodsAdapter and the other adapters and activities cast every `findViewById` result to its target type, for example `(TextView)` or `(ImageView)`. These casts are redundant now, since the lookup's return type is inferred from the assignment. They clutter the code and trigger lint warnings. Clean them up across the project so view binding reads plainly, with no change in behaviour.

In `BaseViewHolder`'s constructor, each field is assigned the result of `itemView.findViewById(...)` wrapped in an explicit cast: `ivGoodsFace` and `ivUserHeader` to ImageView, `goodsLayout` to LinearLayout, and the rest to TextView. With a generic `findViewById` that infers its return type from the target, the casts add nothing, and the IDE flags them as redundant. I drop the cast on each of these assignments. The field declarations and the view IDs stay the same, including `tvSkuParam`, which keeps its binding to `tv_goods_format` and its explanatory comment. Declaring the fields with more general types would also silence the warnings, but that needlessly widens them, so I leave the declarations alone.

The same mechanical cleanup applies to the sibling adapters and to local variables in activities such as DeliveryOrderActivity. In the activities the inferred type comes from the local declaration, for example `RecyclerView` or `Button`. Whether this compiles depends on the compile SDK having the generic `findViewById`, which I should confirm in the build config.

One edge case matters. If a layout's view type does not match the field, the failure was a ClassCastException at the cast, and it remains a ClassCastException at the implicit cast. Behaviour is therefore identical. A simple test that inflates the item layout and constructs the holder is enough to confirm that each field binds non-null.